Several spots in the codebase cast values to the type they already have. In ExpandTabView, the tab buttons taken from mToggleButton are cast to LinearLayout, and other classes have similar leftovers. These casts add noise and trigger redundant-cast warnings in the IDE and lint. They should be cleaned out without changing how any tab, colour or filter highlight behaves.

In restoreStatus and changeFilterColor, each element read from mToggleButton is cast to LinearLayout before its condition text and image are found. The list is probably declared with LinearLayout as its element type, so get already returns that type and the cast adds nothing. I still need to check the declaration, because if it were a raw list or held a wider type, dropping the cast would break the build. The same cleanup applies elsewhere: a String cast on toString(), ColorStateList casts on getColorStateList, BaseEntity casts on typed list elements (which also makes one import unused), and a long cast where getShareTime() probably already returns a long. That last case needs real care. If the getter returns an int, removing the cast would make the multiply by 1000 overflow, so I must confirm its return type first.

I am not touching anything else. restoreStatus still assumes at least three tabs and can throw IndexOutOfBoundsException with fewer, and that is outside this cleanup. No test is needed for logic, since behaviour should not change. What should pin it down is a clean compile with the redundant-cast warnings gone, plus a quick check that the filter tab still highlights only while its text is "筛选".